Debug logging is currently called through ElroRioUtils, a general-purpose utility class, from many screens and views. The logging calls in the recharge web view should go through the project's dedicated logging utility, LogUtils2, like the rest of the codebase, so that logging has one consistent home.

In RechargeWebView, the step after initWebView logs the external URL under the "UrlDebug" tag by calling ElroRioUtils.logDebug, and the file imports ElroRioUtils only for that call. The same pattern repeats across the app: WebHttpProxy, DiamondDialog, FlipOutView, MicPositionView, the chat view holders and others all log through ElroRioUtils. The aim is to move these call sites onto LogUtils2.logDebug, keeping the same signature, tags and messages, so the logged output should stay the same.

In this file I only swap the import and the one call. The tag and the URL argument stay as they are, and the timing and paramsMap code that follows is untouched. In other files I have to check every ElroRioUtils member that is still in use. TrackerChatViewHolder also calls disableTextHighlight, so LogUtils2 needs to provide that as well, otherwise the build breaks. A build that compiles every caller confirms the move. One debug log check that the UrlDebug entry still appears with the same URL is enough.